The reflection-check loader no longer matches the types it works with. The class it builds has been renamed, its array members now carry different names, and the registry in ReflectionTables is now an EventQueue whose method for adding an entry has a different name from the one the loader calls. As it stands the loader does not compile against the rest of the project. It needs to build the same per-entry data as before: kind codes, flag values, resolved fields and methods, argument byte arrays and negative error codes. It then has to queue the result in the registry, so replies to reflection checks keep working.

loadReflectionMembers reads a method count and a field count from the ByteReader and sizes several parallel arrays by the decoded count. It then loops over each entry. For kind codes up to 2 it stores the code and a flag value, and resolves a declared Field through ScriptStatePool.loadClass, refusing classes whose loader is null. For codes 3 and 4 it resolves a declared Method by name, parameter classes and return type, and stores the collected byte arrays. Each exception class maps to its own negative code from -1 to -5. At the end the object is handed to ReflectionTables.reflectionRegistry.

The object's class used to be ReflectionMembers, with arrays named kinds, errorCodes, fieldHandles, methodHandles and byteArrays. That class is now ReflectionCheck. Its arrays are fieldOffsets, methodOffsets, fields, methods and byteData, while fieldFlags, methodCount and fieldCount keep their names. ReflectionTables has been reduced to a holder whose reflectionRegistry is an EventQueue, and I expect it takes entries through add. Its string-packet sender now lives in Placement. So I only need to point this method at the new names. The decoding, the multiplier constants and the order of the reads stay exactly as they are.

I considered keeping the old names through an adapter or subclass. That would leave two descriptions of the same record, and the reader of the reply would still see the new names. A direct rename keeps one vocabulary. I map the names by position. The array holding the kind code becomes fieldOffsets, and the one holding the negative error codes becomes methodOffsets. Those names don't describe the contents well, so I want to confirm the mapping against whatever reads the record when it builds the reply. Swapping them would mix codes and errors silently without any compile failure, because both are int arrays of the same length.

The edge cases stay as they are. Entries that throw leave their slot in fields or methods null and record the error code, though their kind code may already be stored. A method that matches no candidate also leaves its slot null with no error code, as before. The loop bound still uses the same decoded method count for every array.

Other callers of the old class, its members, register and ReflectionTables.sendStringPacket still need a look. ChatModeType2 already goes through Placement. A test should feed a reader with one field entry, one method entry and one entry naming a missing class. It should then check that the queued ReflectionCheck holds the right code and flag values, the resolved Field and Method, the byte arrays, and -1 in methodOffsets for the missing class.